When the payment repository resolves service info, it tells nobody else. Screens and components outside the repository cannot learn which kind of result came back, such as the same service as before or a different one, so they cannot react. Other parts of the app should be notified each time.

Right now the repository builds its result inside a mapping step. The result's kind is "same" when previousId is non-null and equals info.serviceId, "service" in the fallback case, and possibly something else in earlier branches I still need to check. The result goes back to the caller and nowhere else. Other consumers would have to hold a reference to PaymentRepositoryImpl and subscribe to its stream themselves. The app already has an RxBus that decouples senders from listeners, so I will post a ServiceInfoEvent there.

I will post with an also block on the built result. That keeps the returned value unchanged and sends its kind. The second field of the event's ServiceInfo is passed as null, probably because that data is not known at this step. The constructor has to take an RxBus, and AppComponentImpl has to pass its rxBus. The post is a side effect inside the stream. It fires once per emission and only while something is subscribed, and no event goes out if the stream fails before that point. A test should check three things: exactly one event per emission, the event's kind matches the result, and the returned value is unchanged.